The welcome payload that the chat screens send to the H5 page is built under the name `sendWelcomeData2`, with locals like `jSONObject2` and `jSONObject4`. These names say nothing about what each piece holds, which makes the payload hard to read and extend. Rename these so the code reads clearly, with no change to the JSON that is sent.

The base `IxvaTra` exposes an open property, `sendWelcomeData2`, whose getter builds a fresh JSONObject on each read. It holds a "character" object, a "bot" object with "botId", and a "userInfo" object with "isLogin" and "uk". `TheaterLanding` overrides it, calls super, and adds a "theater" object. `notifySendWelcome` serialises the property and passes it to `bridge.reportChatWelcome`. The "2" suffix and the numbered locals hide the structure. I'll rename the property to `welcomeData` and the locals to `welcome`, `characterInfo`, `botInfo`, `userInfo` and `theater`.

The property is open and overridden, so the base declaration, the override in `TheaterLanding` and its `super` call, and the call in `notifySendWelcome` all have to move together. Any other subclasses or callers probably need the same rename, and I still need to look for them. A test should pin down that the keys, their nesting and the null-dropping behaviour when there is no character stay identical for both the base and the theater payloads.